The all-recipes activity still uses the old activity base contract. It overrides `navigator` as a `BaseViewModel`, builds its binding with `util.viewBinding`, and supplies a `NavigationHandler` as its `navigationProvider`. The other activities are moving to one shared contract built around a view model, an activity binding delegate and a plain callback. This screen should follow that same contract, so every activity is wired the same way and the old base types can be retired.

Right now `AllSpecialRecipesActivity` declares `navigator` typed as `BaseViewModel<CategoryContent, Position>`, backed by `AllSpecialRecipesViewModel`. It builds `bindingDelegate` with `util.viewBinding` and passes a no-op `NavigationHandler<Position>` as `navigationProvider`. In `onCreate` it reads the "category" extra, resolves it with `InspirationCategory.valueOf`, and calls `navigator.setState` with a `CategoryContent`. The sibling activities (quiz, barista mode, recipe details) are being moved to a base that expects `viewModel`, a `bindingDelegate` from `activitybinding.activityViewBinding`, and `callback` of type `app.core.Callback`. This one has to match, or it won't satisfy the base any more.

I'll rename `navigator` to `viewModel` and let its type be inferred from `viewModels<AllSpecialRecipesViewModel>()` instead of pinning it to `BaseViewModel`. I'll swap the binding factory and replace the handler with an empty `Callback { }`, which keeps today's do-nothing behaviour. I'll then drop the unused imports for `BaseActivity`, `BaseViewModel`, `NavigationHandler` and `util.viewBinding`, and update the comment to say the view model is ready after `super.onCreate`. Behaviour shouldn't change: the state is still set after `super.onCreate`, and `valueOf` still throws on a missing or unknown category. A test should check that a valid category extra produces the matching `CategoryContent`. The generated Hilt base type parameters probably still need a look.